The subscription screen no longer builds against the shared helpers it depends on. The customize-screen config loader, the clickable "other plan" description, the success, cancelled, failed, on-hold and no-thanks popups, the activity's "user has subscribed" flag, and the other-plan features list all call these helpers in a form the helpers no longer offer. The screen should compile again and behave exactly as it does now: the same popup keys and fallback texts, the same theme-colour fallback, and the flag set at the same moments. A paying user must not hit a different dialog or a missed subscription state.

This fragment leans on a set of shared helpers and calls almost all of them with a receiver. It does `requireActivity().getPopupDescriptionForSubscriptionPopup(key)`, `requireActivity().getPopupImgUrlForSubscriptionPopup(key)`, `baseActivity.makeParticularSubscriptionStringClickable(...)`, `binding.txtOtherPlanDes.setSpannableText(...)`, and calls `convertCustomizeScreenDataToModel()` on the preference string. It also calls `setHasUserSubscribed(true)` on `SubscriptionActivityEv` and builds an `OtherPlanFeatureAdapter`. The related screens are being moved to a new calling style. `U467SubscriptionFragmentEv` already goes through `KotlinExtensionAndSpannableUtils.setSpannableText(view, ...)` and `makeParticularSubscriptionStringClickable(baseActivity(), ...)`. `RenewFragmentEv` assigns `hasUserSubscribed = true` and reads `componentName` as a property. So this file is out of step and fails to resolve those calls.

The cause is a change in shape, not in behaviour. The helpers are now plain functions that take their former receiver as the first argument. The subscribed flag is exposed as a Kotlin property, and the adapter class is `OtherPlanFeaturesAdapter`. My fix is to rewrite each call site to match. The activity moves into the first argument of `getPopupDescriptionForSubscriptionPopup` and `getPopupImgUrlForSubscriptionPopup`. `baseActivity` goes first in `makeParticularSubscriptionStringClickable`, and the view goes first in `setSpannableText`. In `loadCustomizeScreenConfig`, the preference value is passed into `convertCustomizeScreenDataToModel`. The three `setHasUserSubscribed(true)` calls become property assignments, and the adapter constructor takes the new name.

I could add thin receiver-style wrappers back so this file stays untouched. That would keep two spellings of every helper alive, and it is the opposite of what the sibling fragments already did. Following the static form keeps every subscription screen on one API. I write the calls unqualified here, so I still need to check that the imports bring in the helper functions. If they don't, I qualify them with the utils holder the way the U467 fragment does.

The edge cases are about preserving what already works. Every popup description keeps its elvis fallback: `msg`, `defaultCancelPopupMsg`, `defaultFailedPopupMsg`, `defaultOnHoldPopupMsg`, or `planName` for NoThanks. A null from the helper must still land on the default text. The keys stay exactly as they are: "RenewSuccess", "UpgradeSuccess", "OrderCancelled", "OrderFailed", "OrderOnHold" and "NoThanks". The success dialog's image still uses "UpgradeSuccess" even after a renew, as the existing comment says. The clickable string keeps its `themeColor` initialised check with the "#3E67D6" fallback. `requireActivity()` is still called at the same points, so detachment behaviour is unchanged. The preference default of "" is still what reaches the converter.

Several other places need a look. The renew and U467 fragments are already moving in step, with `ApiResource<*>` and `componentName`, but this file may carry similar `ApiResource` or `getComponentName()` usages in parts I am not touching. If the compiler flags them, they need the same treatment. `OtherPlanFeaturesAdapter` has to accept `(List<OtherPlans>, this)` with this fragment as the listener. I should confirm its constructor matches.

A test should pin down the outcomes, not the call shape. The fragment should compile and inflate. After a successful renew or addon booking, `SubscriptionActivityEv.hasUserSubscribed` should read true. Each dialog should show the configured description when one exists and the supplied default when the helper returns null. The other-plan description should become clickable in the theme colour, or in "#3E67D6" when no theme colour was set.